The section tests each log Maria in with her default settings, so the menu opens on the lane's map unless a test remembers to switch the lane off and turn the school bus on first. Only a few tests do, with the same lines repeated. Every section test should start from the bus screen, reaching its section without the map, and should not need to repeat that setup.

Today `login()` just calls `Harness.loginToMenu` with Maria's credentials. Tests that want the bus as the first screen write `show_on_the_way` = 0 and `schoolBus` = 1 into `user().settings` themselves, and one also calls `idleDelayed()` so the delayed first screen appears. Tests that skip this start on the lane's map, which is probably unrelated to what they check and brings extra dependencies into each run. I could keep the per-test setup, but it is repeated and easy to forget. So I move both settings and the `idleDelayed()` call into `login()` itself and add a short comment saying why: no lane plus a school bus makes the bus screen (J34) the first screen. `openSection` probably also goes through `login()`, so drawer-opened sections get the same start.

Edge cases. `busRefusedByTheSchoolShowsTheConnectionError` sets `schoolBus` to 1 before login and to 0 after it, then selects the bus item. It still works, because the helper sets 1 before logging in and the test's later 0 wins. Tests that change school data before logging in, such as clearing `school().travels`, do not touch these settings, so the order is fine. I drop the now-redundant setting lines from the bus tests. `busIsTheFirstScreenWithoutLaneAndListsTheTravels` should still pass with nothing more than `login()`, which checks that the helper's setup alone puts the bus first.